BoardingActivity no longer compiles against the app's shared utilities. The session and analytics helpers it injects have been renamed. BaseActivity now expects subclasses to supply their layout through an overridable method rather than a property. The tracker's JSON helper that the login screen uses has also been superseded. The boarding/login screen needs to build and behave as before, still recording its login events, so the app can ship alongside the other screens being moved over.

Right now BoardingActivity injects UserSession and GAUtils by Koin and overrides layoutId as a property. It sends its "DoLogin" and "Login" tracking events through Tracker.toJson. In the DoLogin event the value is itself a nested toJson of the name and phone fields. The shared code around it has moved on. The session and analytics types are now SessionStorage and AnalyticsHelper, as in BaseActivity, SplashActivity and DashboardFragment. Other activities override getLayoutId() instead of a layoutId property. Tracker calls elsewhere go through toJson2. This screen has to follow suit or it won't compile.

The change is mechanical, and I keep it that way. I swap the imports and the two inject type parameters. I replace the layoutId property with a getLayoutId() override that returns the same R.layout.activity_boarding. I point all three toJson calls at toJson2, including the nested one, so the payload is built with one serializer throughout. I keep the field names userSession and gaUtils. The rest of the activity refers to them, and renaming them would widen the edit for no gain.

One oddity: this class declares userSession and gaUtils itself, as SplashActivity does, while a separate BaseActivity in the activity package declares them too. That probably deserves its own look rather than being folded in here. Whether the nested toJson2 call yields a string or an object that toJson2 then re-serializes still needs checking against Tracker. A test should confirm the activity inflates its layout and that the DoLogin event carries the name and phone under "value" with the same shape as before.